On the program detail screen, SECTION tabs in a program do not get a page of their own. The pager's page positions no longer line up with the tab list, so tabs after a section show the wrong content, and tapping a section tab never shows its sections. Each tab, sections included, should open its own page, matching the tab's title and link.

At present createFragment filters SECTION entries out of program.tabs before indexing by position. The titles and hrefs are probably taken from the unfiltered list. When a SECTION tab sits anywhere but last, every later position picks the type of the next non-section tab. The final positions fall off the filtered list, get null, and drop to FullProgramsFragment. So the mismatch is a lookup over two different lists. The filter was the cheap way to hide an unsupported page type, but I now have ProgramSectionsFragment to handle it. I can index the raw tabs list directly and map SECTION to that fragment. I will pass it the program under "ARG_PROGRAM" and the tab's href under "ARG_PROGRAM_DETAIL_URL". Those argument keys need checking against what the fragment reads.

The null fallback stays: a missing program or an out-of-range position still gives FullProgramsFragment. A null href can reach the bundle, so the sections fragment should tolerate that. getItemCount probably needs a look to confirm it counts all tabs rather than the filtered set. A test should use a tab list with a SECTION in the middle. It should check that each position yields the fragment type of the tab at that same index, and that the SECTION page receives that tab's href.